The timeline's transaction handler has to plug into the rest of the app, and today it does not. The screens now observe their view-model data through LiveData. The timeline layout's views also have new binding names: the list and the "no content" placeholder. The handler still uses the old names, so it has to be brought in line. Then transaction updates will keep switching between the list and the empty placeholder.

Today TransactionsLambda is a plain Function1<TransactionResponse, Unit>. It toggles fragment.binding.recyclerView and fragment.binding.emptyState.emptyView. The timeline binding now exposes timelineRecyclerView and layoutNoContent, the included empty layout whose root is the view to show. The other screens observe with LiveData-style observers, so I am making this class an androidx Observer<TransactionResponse> and moving the body into onChanged. That way the fragment can pass it straight to observe without wrapping a lambda. The fragment's binding now looks nullable, probably because it is cleared when the view goes away, so each access needs binding!!. This assumes the observer only fires while the view exists. I should check that the fragment observes with its view lifecycle owner.

The behaviour stays the same. An empty response only swaps visibility, and it leaves timelineAdapter and selectedTransaction holding the earlier rows. A non-empty response replaces the list, calls notifyDataSetChanged, and shows the list. A test should feed a non-empty response, then an empty one, and check which view is visible each time and that the adapter keeps its data. Where the fragment registers this observer still needs updating.